Screens that show a banner row cannot currently ask the settings whether ad banners should appear at all, or which unit and size to use. Banner rows need one place to read this, so they stay hidden when ads are off and get sensible defaults otherwise.

AppSettings already stores banner preferences through setters such as setAdMobBannerGameUnitId and a flag read by isAdMobBannerGame, but nothing combines a global ads switch with that flag, and there is no getter for the unit id or size. The new banner row view takes a unit id and size string in its constructor, so its callers need those values from somewhere. I add adsEnabled reading "AdsEnabled" with a default of false, so ads stay off unless explicitly turned on. showBanners returns true only when both that and isAdMobBannerGame are true. primaryBannerValue and secondaryBannerValue read the existing "AdMobBannerGameUnitId" and "AdMobBannerGameSize" keys, defaulting to a placeholder unit id and "BANNER".

I keep the stored keys unchanged so values already written by the setters are picked up. Callers in the list fragments probably still need updating to use showBanners. A test should check that showBanners is false whenever AdsEnabled is unset, and that the getters return the defaults on empty prefs.